The list fragments call Glide and the refreshing recycler view through short, meaningless method names such as d(), a(), b() and B(). These are hard to read and probably no longer match the library APIs. The calls should use the real, readable API names, so the code compiles and its intent is clear.

In ContainerProductsFragment the image loading chain calls d(), a(R.drawable.placeholder) and b(R.drawable.placeholder). I read these as a crop mode, a placeholder and an error drawable, because the other fragments make the same calls and their arguments fit that reading. showEmptyView calls getRecyclerView().B(), which probably stops the pull-to-refresh indicator before the no-data view appears. None of these names says what it does. I'll switch to centerCrop(), placeholder() and error() on the Glide request, and to refreshComplete() on the recycler view. I'll keep the thumbnail request and DiskCacheStrategy.ALL exactly as they are.

The same pattern appears in the sibling fragments, such as ArriveProductsFragment, PreContainerProductsFragment and the order lists. Those need the same renames, and the b_2 type needs to become DrawableTypeRequest. Otherwise the project will not build. A quick check should confirm that an empty result still hides the refresh spinner, and that a failed image load shows the placeholder.